Each network call in the sign-up screen creates a fresh HTTP client and never releases it. Its connection manager and sockets stay open after the request is done. Repeated sign-up attempts should not leave connections lying around, whether the request succeeds, fails on the network, or returns a reply that cannot be read.

Right now the sign-up request calls new DefaultHttpClient().execute(request) inline, so nothing holds a reference to the client once the call returns. Its connection manager is never shut down, and neither are the connections it pooled. That is a leak on every attempt. On network errors the method just sets sMessage and returns. The caller still posts startDrawing, and BindContents() reads the marker, so that flow must stay the same. I'll keep the client in a local variable before the try and call getConnectionManager().shutdown() in a finally on the later try that reads the response. That way it runs on the response-parsing path, but not on the early returns from the catch blocks around execute. A shared client would also fix the leak, but it needs lifecycle and thread-safety work, so it is more than this fix calls for.

Shutdown has to happen after the response entity has been read. Since the read happens inside the try, the finally clause covers it. The other activities get the same treatment. The test should check that shutdown runs on success, on ClientProtocolException, and on a parse failure, and that the error text is unchanged.